The data binding classes for the add-money screens, and probably every other binding class in the app, do not line up with the data binding runtime. The superclass constructor call, the inflate overloads and the deprecated bind overload all call into ViewDataBinding under unclear short names (l and g) and pass their arguments in an order the runtime does not expect. These classes need to call the runtime's real entry points with the right argument order. Then the module builds, and inflating or binding these layouts works as it does in a normal data binding setup.

Right now ActivityAddMoneyByCodeInputBinding calls super(_root, 1, _bindingComponent). Its inflate overloads go through ViewDataBinding.l(inflater, layout, root, attachToRoot, bindingComponent), and its deprecated bind goes through ViewDataBinding.g(view, layout, bindingComponent). It is unclear what l and g are meant to be. The standard runtime exposes inflateInternal for inflation and a bind that takes the binding component first, then the view, then the layout id. Its constructor also probably takes the component first, then the root view, then the local field count. So these calls either fail to resolve or hit the wrong overload.

The fix is to call inflateInternal with the same arguments in the same order, since that method already takes inflater, layout, root, attachToRoot and component. The bind call becomes bind(bindingComponent, view, layout), and the constructor becomes super(_bindingComponent, _root, count). I do not want to add shim methods named l and g to a local base class. That would keep a second, private vocabulary around that every binding class depends on, and the runtime already provides the real methods. Reordering has a catch: the count must stay with the right binding. It is 1 here for the single watched nested binding btnContinue, 5 in ActivityAddMoneyNewBinding, and 0 in the success and loan or salary summary bindings. Only the position of the count moves, never its value. The layout resource in each overload stays as it is.

The same treatment has to go to every binding class that uses these calls, including ActivityAddMoneyNewBinding, ActivityAddMoneyByCodeSuccessBinding, LayoutSalaryAdvanceSummaryBinding, LayoutRequestPersonalLoanSummaryBinding, and probably more. A test should inflate each layout through both inflate overloads and check that the result has the right type. It should check that the variant with a root honors attachToRoot, and that the deprecated bind with a component returns a binding for an already-inflated view.